In font search results, each tile decides its "downloaded" and "new" badges from a different status source than the other font screens use. The recommendation cards and the online font list are moving to one shared font status source and one poster-loading path. The search tile is left on the old calls, so the same font can show different badges on different screens. I want search-result font tiles to use the same source and the same mark and loading conventions as the rest. Badge priority and corner-mark rules must stay exactly as they are today.

Right now the font search tile asks `SingletonRegistry.getFontManager()` whether a font `isDownloaded` and whether it `isNew`. It builds its `MarkEntry` badges with `setImageResource` and `setImageUrl`, then passes the poster and both marks to `PicassoUtil.loadImage`. The sibling code is converging on a font model accessed through `SingletonRegistry.getFontModel()`, with `hasLocalFont` and `isNewFont`. That includes `RecommendFontBinder`, which previously used a font store, and `OnlineFontAdapter`, which used `AppState`. `RecommendFontBinder` sets marks through `setResourceId` and `setPath`. The theme and wallpaper providers are getting the same treatment and call `PicassoUtil.loadRounded`. If this file stays behind, it keeps reading download state from a separate place. At best that gives inconsistent badges, and at worst it stops compiling once the old accessor goes.

I could keep a thin wrapper around the old manager calls, but that leaves two code paths for the same fact. Pointing straight at the shared model is simpler and matches how the other providers are written. The mark setters are renamed one-for-one. A drawable id goes to `setResourceId`, and the server corner-mark URL and the clearing `(String) null` go to `setPath`. The poster load becomes `loadRounded` with the same arguments, as in the theme and wallpaper providers. What the new name changes about rendering, probably the corner shape, still needs a look at `PicassoUtil`.

The branching has to stay put. The bottom-right badge shows the downloaded drawable first, otherwise the new drawable. Otherwise it is cleared, unless `getMark_gravity()` is 3, in which case it is left as constructed. The reward-score top-left mark still requires not downloaded and not a CMCC brand. The server corner mark is still skipped when gravity is 3 and the font is downloaded. `cornerMark` can still be null inside the array, so the loader must keep tolerating a null entry. Nothing else in the file depends on the old names.

A test should fake the font model and check each outcome. A downloaded font gets the downloaded badge and no gravity-3 corner mark. A new, undownloaded font gets the new badge. A plain font with gravity other than 3 gets a cleared badge, with null path and resource 0. With gravity 3 the badge stays untouched. The corner mark's quadrant comes from `mapLegacyGravityToQuadrant`, and its path comes from `getCorner_mark()`.